The hand-written serializers for the file and request ops, including the one for TruncateFileArgs, are hard to read. Their locals have long names that only repeat the type: serialDescriptor, composite, truncateFileArgs, pluginGeneratedSerialDescriptor. The decode loop tests the element index against a bare -1 instead of the library's named end-of-input value. Please make these serializers read like ordinary maintained code: short, consistent names, the same in every serializer, and a named check for the end of input. Behaviour must stay exactly the same, because the wire format and the required-field checks must not change.

TruncateFileArgsSerializer builds a static PluginGeneratedSerialDescriptor with two required elements, "path" and "len". serialize opens a structure, writes path as a string at index 0 and len as a long at index 1, then ends the structure. deserialize loops on decodeElementIndex. It stops on -1, reads path for index 0 and len for index 1, and throws UnknownFieldException for any other index. Each element sets a bit in seen, and seen, len and path go to the TruncateFileArgs constructor in that order. All of this is correct. The trouble is readability. The descriptor, composite and value locals are named after their type, and the loop's exit condition is a bare -1 that needs a comment to explain it.

My plan is to rename only. In the static block and in both methods the descriptor local becomes desc. The encoder handle becomes output, the decoder handle becomes input, and the value parameter becomes value. The -1 test becomes CompositeDecoder.DECODE_DONE, which is the library's named value for that sentinel. I could also restructure the nested if/else on index into a switch, since the shape invites it. I will leave it alone. The branch order and the UnknownFieldException path stay as they are, so each rename can be reviewed without having to think about control flow. For the same reason the descriptor's element names and order, the encode calls, the bit values 1 and 2, and the constructor argument order do not change. The existing comments, including the one that calls -1 the end marker, stay true.

The same renames apply in AppendFileArgsSerializer, WriteFileArgsSerializer and RequestArgsSerializer, and probably in the other op serializers too, so the names match everywhere. In WriteFileArgsSerializer the shared kSerializer local in childSerializers becomes stringSerializer. Any other serializer still comparing against a bare -1 needs a look, so every loop ends up using DECODE_DONE. The one thing I must get right is DECODE_DONE itself: it has to be the same constant the decoder returns at the end of input. The old code compared against -1, so if the two values differed the end of input would fall through to the UnknownFieldException branch.

Existing tests should pass without any edits. Good ones to pin down: a round trip of TruncateFileArgs keeps path and len. Input with len before path still decodes, because order is free. An unexpected element index throws UnknownFieldException. Input missing one of the two required fields is still rejected through the seen mask.